The game makes no sound. Requests to play a sound are only noted down, so players hear nothing when pressing menu buttons or during play, and the volume setting has no audible effect. Four sound resources now exist and should be played, one per sound index and shared by every object type, at the configured volume. Volume 0 stays silent, and an unknown sound index should be ignored rather than crash. A first start with no stored settings should play at full volume. Tests need a way to check which sound played and how loud.

Today `GameResources.playSound` only stores index, type and volume in `lastSound` when `volume > 0`. The static `volume` field starts at 0, so nothing counts as audible until something sets it. I want to replace this with real playback through an Android `SoundPool` that holds the raw resources `sound_0` to `sound_3`. I'll create the pool lazily at the end of `init()` and guard it with a null check, so repeated inits don't build new pools or reload the clips. The ids that `load` returns go into a fixed four-slot array. Object type is not used to pick a sound, because the four clips are shared. The volume works on a 0 to 100 scale, so I'll divide by 100 to get the 0 to 1 left and right gains that `play` expects.

Because sound is real now, an index outside the loaded range would index past the array. I'll bounds-check it and stay silent, as I do for volume 0. I'm making the `soundPool` field public so tests can inspect it. The default volume raises a question. With `volume` starting at 0 and a fresh start that goes through `Settings.resetDefaults`, which assigns `threshold = 100` directly, the sound volume is probably never pushed to the resources. So I'll start `volume` at 100. I'll also change `resetDefaults` to call `setThreshold(100)`, since the threshold doubles as the music volume and that call probably carries it through.

For tests, `lastSound` goes away. The saved-state test should read the Robolectric `ShadowSoundPool` playbacks for `R.raw.sound_2`, the button sound, and compare `leftVolume`. It should pin down two things: a first start with no stored settings plays the button at 1.0, and after a threshold of 30 is restored, the same button plays at 0.3.